Pressing the check-update button with no firmware packages stored locally should download what is missing and install the app and sys packages, each exactly once. Today the flow appears to advance twice when a download finishes, so it can fail or repeat steps instead of completing cleanly.

In DownloadManager's callback, each terminal event first sets the state on info (FINISHED with progress 100, ERROR, or STOPPED), then calls holder.update(info), then calls the matching holder.onSuccess, onError or onCancelled. The holder probably treats an update that carries a finished state as its cue to move on, and it also moves on in onSuccess. That means a completed download drives the next step of the one-key update twice. The fix I prefer is to stop calling update from the three terminal callbacks and let the dedicated callback be the only signal. Guarding against the duplicate inside the holder would leave the double notification in place for every other listener, so I won't do that. Progress updates during the download still need to reach update, and I need to check that no holder relies on update to see the final state.

The test wipes everything under /sdcard/norvaro so both packages have to be fetched. It then opens a Nabto tunnel to SN800, waits for the connection and clicks btn_check_update. It waits until the log contains either 完成操作 or 失败, and asserts that it holds the first and not the second. It also asserts that the device's installed app and sys entries match the expected MD5s.